When the current theme does not define the attribute being looked up, the drawing screen's tool cards and bottom bar can show the wrong colour. The selected draw or eraser card should fall back to plain white, and the bottom bar should fall back to the light Material background colour. Instead, the fallback comes out as an arbitrary colour. Please make these fallbacks produce the intended colours. The same mistake appears in the welfare screen's bottom bar and in the compass view's accent colour, so those should be fixed too. The screens should look right under any theme.

In the draw activity, `selectDrawMode`, `selectEraserMode` and the setup code colour the active card and the bottom bar with `MaterialColors.getColor(context, attr, default)`. The default passed is a resource id: `R.color.white`, or `com.google.android.material.R.color.background_material_light` for the bottom bar. But the third parameter of that overload is a colour int, not a resource id. When the attribute resolves, nothing looks wrong. When it does not resolve, the raw id is used as an ARGB value, which is some unrelated and probably garbage colour.

The fix is to turn the resource into a real colour before passing it, using `context.getColor(R.color.white)` and the same for the Material background colour. I am keeping the existing overload, so the lookup order stays the same: the theme attribute comes first and the colour only acts as the fallback. I considered the `MaterialColors.getColor` variant that takes a view or an error-message string. That variant throws when the attribute is missing, which changes behaviour instead of fixing the fallback. `ContextCompat.getColor` would also work. `Context.getColor` is shorter, but it needs API 23, so I still need to check the project's minSdk to be sure it is allowed everywhere.

The same pattern exists elsewhere and should be fixed at the same time. The welfare activity's bottom bar falls back to `R.color.MD3Polyester`. `CompassView` uses `R.color.tangerine` as the fallback for the primary arc, the first needle and the main tick. In the view I can use `getContext().getColor(...)`. A project-wide search for `MaterialColors.getColor` calls whose last argument is an `R.color` reference would probably catch any others. The `setCardBackgroundColor(0)` calls on the deselected card stay as they are, because 0 is a genuine transparent colour int and not an id.

For a test, I would apply a theme that does not define `colorSurface` or `android:colorBackground`. I would then check that after `selectDrawMode` the background of `card3` equals the resolved white, and after `selectEraserMode` the same holds for `card4`. With a normal Material theme, the attribute colour should still win over the fallback.